Several values kept as string sets in the preferences helper don't reliably survive an app restart. Examples are quick replies, favourite groups, paper IDs, read books, hidden ovulation papers, error-tip dates, hardware-token failures and group statistics. Right after an add or remove the change looks applied, but it can be gone later. Every add/remove path on these sets should persist its change the same way a fresh value would, including the quick-reply trim that runs on a background thread. The in-code comments should describe the corrected behaviour instead of noting that it relies on behaviour outside the contract.

Every add and remove on a string set in this class follows one pattern. It fetches the set from `configPrefs.getStringSet(...)`, or from a getter such as `getReadBooks()`, `getHiddenOvulationPaperIds()`, `getErrTipsShowedDates()` or `getGroupStatistics()`. It then calls `add`, `addAll` or iterator removal on that same object and passes it to `writeStringSet`. The comment in `addQuickReply` even calls this the shared convention. The comment in the background trimming code admits that the set it clears and refills came straight from `getStringSet` and "must not be modified by the caller".

That contract is the cause. `SharedPreferences` hands back its internally cached instance. Mutating it changes the in-memory map directly, so reads in the same process look right. When the edit is committed, though, the new value is probably the very object already in the cache, so the write can be treated as unchanged and skipped. The change then silently never reaches disk. Mutating the cached object from a background thread while other code may read it adds a concurrency hazard on top.

The fix is to copy the set into a new `HashSet<String>` before touching it, at each mutation site. Doing the copy inside `writeStringSet` would be the obvious single point. It doesn't help, because by the time that helper runs the cached object has already been mutated. Making the getters return copies is an alternative, but I'd rather not change what read-only callers elsewhere receive without checking them. Copying where the mutation happens keeps the intent visible.

This applies to `addHiddenOvulationPaperId`, `addPaperId`, `addErrTipsShowedDates`, `updateFavGroup`, `setHardwareTokenFailed`, `addQuickReply`, `addReadBook` and `addGroupStatistic`. It also covers the method that iterates and removes a matching entry. Copying the set in `addQuickReply` also covers the trimming block, because it receives that same set. Its clear-and-refill then only touches our own copy, and I'll update both comments to say so.

Edge cases:
- **Null from a getter.** If `getReadBooks()` or a similar getter can return null, `new HashSet<String>(null)` throws. The old code would have thrown on `add` anyway, so nothing gets worse, but the getters are worth a look.
- **Null in the removal method.** It already replaces null with an empty set before iterating, so I'll place the copy after that check and leave the null guard unchanged.
- **Quick-reply trim.** The size check and the trim to the first 200 after sorting stay as they are. They just act on the copy now.

A test should use a real or Robolectric-backed preferences instance. For each add path, it should add an entry and then read from a freshly loaded preferences instance to confirm the entry persisted. It should check that a set obtained from `getStringSet` before the call is left unchanged afterwards. For favourite groups and hardware-token failures it should exercise both the add and remove branches. For quick replies it should push past the limit and confirm that only the trimmed set is stored after the background write finishes.